The armour item classes each carry a long list of single-type imports plus doc comments that restate how each piece is rendered and which other class registers its model layers. The two drift apart whenever the rendering code is touched. The helmet class should follow the same compact wildcard-import style as its sibling item classes and drop the comment on its client hook. Its behaviour, including how the helmet is drawn, should stay exactly the same.

Right now LunettesItem imports every type it uses one by one: Map, Consumer, Modelcasque, TheEndOfTheVoidModTabs, Minecraft, HumanoidModel, the sound, entity and item classes, Ingredient and IClientItemExtensions. Its nested helmet class also carries a javadoc on initializeClient saying the helmet is drawn with Modelcasque, baked from the layer that TheEndOfTheVoidModModels registers. The other item classes are moving to package wildcards in the same pass. RubyarmorItem, for one, is gaining an initializeClient that needs EntityModelSet, which a wildcard on the geom package covers without another explicit line. I'll collapse the imports here to one wildcard per package: java.util, java.util.function, the mod's client.model and init packages, net.minecraft.client, client.model, sounds, world.entity, world.item, world.item.crafting and the Forge client extensions. I'll also drop that javadoc. It describes how the hook works and names another class whose registration it would have to keep matching.

The main risk with wildcards is an ambiguous simple name. If two of these packages export the same name and the file uses it, compilation fails. I'll build the file and check that Map, Consumer, Item, ArmorMaterial, HumanoidModel and the rest still resolve to one class each. Nothing in the logic of initializeClient or the material changes, so the helmet should still render through Modelcasque. A test should pin that down by asking the helmet's client extension for its humanoid armour model and confirming it is non-null and built from the expected layer.